Several of the audio dialog callbacks load images and look up strings through hard-coded numeric resource IDs such as 2131165960 and 2131886302. These numbers do not say what they refer to, and they break silently when resource IDs are regenerated: the wrong icon shows, the wrong ad unit string is used, or the app crashes. The play button icon and the interstitial ad unit string should be referenced by their named resources.

In this callback the play/pause button gets its icon in two places. One is when the dialog is built and the other is on the dismissed path. Both call Glide load with the literal 2131165960, and each is guarded so it is skipped while the activity is destroyed or finishing. The interstitial load, which only runs when owner.isStarted, gets its ad unit id through getString(2131886302). A literal like this means nothing to a reader, and it ties the code to one particular build of the R class. If a drawable or string is added or reordered, the number can point at some other resource, and the compiler cannot catch that. I am replacing the literals with R.drawable.ic_audio_play and R.string.interstitial_twentytwo.

I am keeping the values exactly as they are and leaving the guards, listeners and player setup alone. The same icon literal appears in the sibling callbacks, VideoItemListener and the twelve/seventeen handlers. Those need the same treatment so every dialog agrees on the play icon. The LoadingDialog style and the findViewById lookups in those files should also move to named R.style and R.id references. I still need to confirm that the two names I'm using actually map to the resources the numbers pointed at; the drawable in particular should be the pause-state play icon the other handlers use. A test should check that the button shows ic_audio_play after the dialog is built and after it is dismissed. It should also check that the interstitial is requested with the interstitial_twentytwo string.